In the leave balance tab, if I step back to an earlier year and this year's balance record then changes, the list jumps back to showing this year's figures while the year label still says the earlier year. The balance shown should always match the selected year, so people don't misread their entitlement. A failed load should also not leave stale rows on screen.

Each time MyLeaveBalanceView loads a year, it calls addValueEventListener on that year's path under the user's uid and never removes the previous listener. After the left arrow is tapped, the listener for the current year is still attached. Any change there fires it, and because onDataChange clears and rebuilds leaveBalances, the earlier year's rows get replaced. The fix is to keep the active DatabaseReference and ValueEventListener in fields and remove the old listener before attaching the new one. Tracking the pair is simpler than guarding inside the callback against a stale year. It also stops listeners from piling up as the user pages back and forth.

With the pair held, I can also detach the listener in onDetachedFromWindow and reattach it in onAttachedToWindow, removing it first so it is never registered twice. onCancelled currently does nothing, so the last rows stay visible. I'll have it clear the rows and show the error text in mEmptyTextView. The test seeds both years, steps back one year, changes this year's used count, and expects the single row's entitlement to still read 8.